After a pull-to-refresh fails and the list shows the no-network view, a later successful refresh whose reply has no rows leaves that no-network message on screen. The same empty list should come back instead. Also, when the list reappears after a failed refresh, it sits where it was hidden, often at the bottom. Scrolling down to the end should load the next page, with no manual jump back to the top.

Right now the load-finished path stops the refresh spinner, hides the footer and calls showListIfAny. That swaps the default view back to the list only when the adapter has at least one item. The goal was to handle a reloaded page identical to the existing rows, where the adapter sends no notification. But when the reply has no rows, the item count is zero, so the no-network view set by the earlier failure stays up. I will make load completion always hide emptyViewContainer and show the recyclerView, whatever the item count. A failing load puts its default view back afterwards, so unconditional hiding is fine. onDataChanged keeps its own item-count check, so I fold showListIfAny into it.

Second, the default view only appears through a pull, and a pull only starts at the top of the list. So when I show the empty view I also scroll the hidden list to position 0. When it reappears, scrolling down to the end triggers the next page. A test should cover several things. First, switch to a tab with no rows. Then make the refresh fail and check the network-error text appears. Then refresh against the real server and check the text is gone and the list visibility is as before. The paging test should no longer need its manual scrollToPosition(0).